The closed-ticket messages screen queries tickets under a document keyed by `AppState.ticketsDocumentId`, a field the shared state no longer has. This breaks the closed-tickets flow. The query should use the path chosen earlier in that flow, so it returns that path's closed tickets of the selected type.

`CloseTicketMessagesFragment` builds its Firestore query from the all_tickets collection plus `AppState.collectionSuffix`. Under that it picks a document named by `AppState.ticketsDocumentId`, then the tickets subcollection, filtered on ticket type equal to `AppState.selectedTicketType` and on status 1 as an integer. `AppState` is now one consolidated holder of state, and it has no `ticketsDocumentId`. Its closed-tickets group holds `selectedPath` next to `selectedTicketType` and the date fields, so `selectedPath` is the document key this screen should read.

The fix is only a swap of the document key, plus the path comment above it. The collection, the subcollection, both filters and the integer status stay as they are. The other screens are moving to the consolidated names in the same way, for example `ParentShowRequestFragment` now reads `selectedChildPath`. An empty `selectedPath` probably makes Firestore reject the document path, so I should check that the earlier step always sets it. A test should confirm that the query hits the all_tickets path under `selectedPath` and returns only status-1 tickets of the chosen type.